The web cache helpers report their errors through a class inside the cloud-config library whose name is unclear. That ties basic error logging to the library's internals, so the cache code breaks whenever the library is upgraded. The cache should log its errors through its own channel, with the same messages and tags.

In CacheUtils, the catch blocks in getFilteredHeaders and in readFile's main body and its two close attempts all call b_2.b(TAG, ...). That is the only reason the file imports com.oplus.nearx.cloudconfig.k.b_2. I am moving the cloud-config usage elsewhere onto the library's named API (CloudConfigInstance, FileLocator, Region, ServerMode). Keeping a logging call on an unclearly named class here would leave one fragile dependency behind. I am also adding a small internal LogUtil in the package that wraps android.util.Log, and CloudConnectClient already calls it. Routing CacheUtils through LogUtil.e is more consistent than calling android.util.Log directly. It also keeps a single place where the tag and level policy can change later.

Behaviour otherwise stays put. The same exceptions are caught, getFilteredHeaders still returns resHeaders, and readFile still runs its finally-block closes. The message text and TAG are unchanged, so only the log sink differs. I am not certain which level b_2.b logged at, but these are failures, so error level fits. Other files in the package may still reference b_2 and need a look. A test should check two things: readFile on an unreadable file logs and returns without throwing, and a failure in header filtering still returns the partial headers.